Several helpers at the end of this class do nothing except call another method under a different name, and one table is only an alias of another. Today startUnitMove, tryTargetUnit, showText, cellGroupAt and cellFlagsAt pass straight through to startPathMove, approachTarget, showMessage, cellCost and isPassable, and panelColors is the same array as terrainColors. Because of this, the same operation reads under two names across the file, which makes the code harder to follow and search. Each operation should go by one name only, and behaviour should stay exactly as it is now.

At the bottom of the class there is a block of one-line static methods. Each calls a better-named method with the same arguments and returns what it returns. startUnitMove goes to startPathMove, tryTargetUnit to approachTarget, showText to showMessage, cellGroupAt to cellCost, and cellFlagsAt to isPassable. There is also a field, panelColors, declared as static final int[] and set to terrainColors. So it is the same array object, not a copy. Callers across the file use a mix of both names, so a reader following movement, targeting or terrain lookups has to keep checking whether two names mean the same thing.

My plan is to change every caller to the real method name and then delete the wrappers and the alias. The other option the code suggests is to keep the short names and fold the real methods into them. I'm not doing that. The target names say what the code does. cellGroupAt returns a cost, and the mountain count already compares that result with 7 as a terrain value. cellFlagsAt returns whether a cell is passable, and isStrongCell reads more clearly with isPassable. Going the other way would also mean renaming the real methods wherever they are already called directly, which is a bigger change for no gain.

The call sites I need to update are these. The targeting branch in the combat routine, the defence loop, the scout dispatch, the heal-order code, queueAttack and the ability check all call tryTargetUnit. The order handler, the no-argument spawnUnit, tryPlace, the escort move, the base-return code, assignHolder, the free-cell search fallback and retreatUnit all call startUnitMove. The four game-state transitions call showText, with messages[25], messages[27], footerText and errorMessage. The mountain neighbour count and tryPlace's negative-mode check call cellGroupAt, and isStrongCell calls cellFlagsAt. The terrain colour lookup indexes panelColors with b2 & 0x1F, and that becomes terrainColors with the same index. A comment in assignHolder names startUnitMove, so I'll update it to match.

Argument order and return values don't change. Each wrapper passed its parameters through in the same order, and the boolean results are still tested where they were: the `!` in the base-return code, the && in the free-cell fallback, and the if in assignHolder. Replacing panelColors with terrainColors has no effect because both names point to one array. There is one thing to confirm with a project-wide search. The file has no other changes, but if another class calls any of these static wrappers or reads panelColors, deleting them would break the build. If the search turns something up, those callers need the same rename.

There is no special case to handle in the wrappers themselves. They had no conditions, no argument changes and no side effects, so inlining them cannot change results for edge inputs such as the -1 bestCellX check or off-map neighbours passed to cellCost. Those inputs go to the same underlying method as before.

The main test is that the class still compiles with the wrappers removed, since a missed caller fails at compile time. Beyond that, existing behaviour should be unchanged. Unit orders and escorts should move units the same way. The start, load-failure, resume and status screens should show the same messages. Mountain counting and strong-cell checks should return the same values. Minimap colours should come out the same for each terrain index. A quick play-through of movement and the screen transitions is enough to catch a wrong swap.